Voice search breaks after a silent attempt. If I hold the button, say nothing for five seconds and release, the next press never shows or searches what I say, and leftover text from the previous recording can leak into the new one. Also, when a search runs, the results panel appears but the default/suggestion panel stays on screen too. Each press should start clean, and search results should replace the default view.

The comment on isNoVolume5s says the flag is set after five seconds of zero volume once speech begins, and that it blocks onResult from showing or searching. The only way it goes back to false is a zero reading that arrives within those five seconds. After a fully silent press the flag therefore stays true into the next press, and onResult keeps dropping results. Any partial text held in resultBuffer probably also carries over. The touch-down branch already resets the UI text and clears old pieces through mIat before recording. So I'll reset isNoVolume5s to false and set resultBuffer to null in that same place. That makes every press start from a known state without changing how the silence detection works during a press. I'll update the field comment so it describes the new reset point. I still need to check whether other paths, such as cancel or swipe-away, also need the reset.

In the search path, showing search_result_lin when it isn't visible should also hide search_default_lin. Otherwise the two panels overlap. A test should cover a silent press followed by a spoken press and confirm the search runs.